The searchable object test has two problems. When an exception with no message is caught, writing the error to the message writer fails instead of reporting something useful. The measured output size per work unit can also be wrong because serializer output is not complete when it is counted. Both should be reliable.

In the two catch blocks, msgWriter.write(e.getMessage()) is handed whatever getMessage returns. For exceptions built without a message that is null, and a Writer's write(String) probably throws a NullPointerException on null. That new exception escapes the catch, and the IOException handler does not catch it, so the original failure is hidden. Wrapping the message in String.valueOf writes the text "null" instead. That is crude but keeps the report path working. I prefer it to a separate null check in each block because it is a one-call change and behaves the same in both places.

In the work-unit loop, size grows by st.toString().length() right after ucf.start(searchContext, wu). If the serializer buffers, st may not yet hold everything written for that unit. Calling serializer.flush() after start and before the counts are taken should fix this. I still need to confirm that st is what the serializer writes into.

A test should cover two things. First, an exception whose message is null should produce output on msgWriter rather than a second exception. Second, the reported size should match the full serialized output.